The alert dialog view's setters are hard to read. Visibility is set with bare integers (8, 0) instead of named constants. Parameters are called `str` and `z`, and `setText` is called with a needless `CharSequence` cast. Please make `setTitle`, `setBody`, `setEfficacyStudyText` and the icon fallback readable. Keep their current behavior exactly, since other screens rely on when each view is hidden or shown.

The view currently hides the icon container with `setVisibility(8)` when the resource id is not positive. `setTitle` and `setBody` set the text and then hide the view only when the string is non-null and blank, so whitespace-only text counts as blank. `setEfficacyStudyText` shows the view with `setVisibility(0)` and loads the HTML string only when its flag is true. The literals 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so I'm swapping in those constants. I'm renaming `str` to `title` or `body` and `z` to `show`. `String` is already a `CharSequence`, so the cast can go.

I'm deliberately keeping the conditions as they are. A null title still leaves the view visible, a false flag still leaves the efficacy view's layout visibility alone, and the existing comments already describe those quirks. Tightening them would be a behavior change, not cleanup. Nothing outside these methods needs to change, but `View` must resolve. Since the class extends `LinearLayout`, the nested constants should already be reachable; I'll check that it compiles. A test should confirm visibility after null, empty, whitespace and normal title/body text, for both flag values, and for resource ids of zero and above.